The adapter that reads and writes the app-share object of the episode concert fragment does not compile against the current API. It still builds its result from, and casts its value to, the old `CardEpisodeConcertFragment` name, which no longer matches the type the card content adapter now uses for the concert fragment. Its `fromJson` and `toJson` also do not declare the checked `IOException` that reader and writer calls can throw. The adapter should build cleanly and round-trip the `AppShare2` value of the concert fragment as before.

Today `ModuleWrapperAdapter.fromJson` loops to pick up `__typename`. It then reads the app-share fields through `UrlAdapter.parse` and null-checks the typename only after that. Finally it wraps both in `CardEpisodeConcertFragment.AppShare2`. `toJson` writes `__typename` and the URL fields flat into one object, matching the read side. The card content adapter now reads the untyped concert fragment as `EpisodeConcertFragment`, and the sibling duration and download adapters are moving to `EpisodeConcertFragment.Duration2` and `.Download`. So this adapter has to construct and cast to `EpisodeConcertFragment.AppShare2` too, or the nested field types will not line up.

The reader and writer calls can throw `java.io.IOException`, and the other adapters are adding that to their signatures. I am doing the same here rather than catching and rethrowing, because callers already sit inside JSON I/O and should see the real exception. Beyond the renamed type and the throws clause, I am keeping behaviour the same. A missing `__typename` still fails at the `checkNotNull` after the fragment is read. The value is still written flat, and the unused `urlFields` local stays. I will probably also want to confirm that `EpisodeConcertFragment` really declares an `AppShare2` with a `(String, AppShareFragment)` constructor and public `typename` and `appShareFragment` fields.

A test should round-trip an `AppShare2` through `toJson` and `fromJson` and check that the typename and the URL fields survive. It should also check that a payload without `__typename` still fails.